The "sync all now" helper decides whether a backup is already running partly by asking the sync state object, but it uses a query that no longer matches how that object reports an active sync. The check should rely on the current sync-state query so the helper builds and behaves correctly.

Today `isBackupRunning` returns true if any of the four preference keys (`backup_status`, `mm_backup_status`, `settings_backup_status`, `contacts_backup_status`) equals 1. It also returns true when `syncState.isSyncInProgress()` is true. The comment above it says a sync reported by SyncState should count even when every status key is 0, and that intent stays. The problem is that the sync-state API is probably being aligned on `isSyncing()` as the single way to ask "is a sync active". The old call then either stops compiling or drifts from what the rest of the app checks. Other call sites elsewhere are changing in a similar cleanup.

The smallest fix is to replace only the last operand with `this.syncState.isSyncing()`. I leave the preference checks and their order alone. I won't put my own "in progress" logic back inside the helper, because one source of truth in the sync state is the point. I still need to check that `isSyncing()` is true for the same window `isSyncInProgress()` covered, including early start and late finish. I also need to find any other callers of the old name. A test should set all four keys to 0 with the sync state reporting syncing and expect true, and expect false when nothing is syncing.